The SDK's request addresses are hard-coded as full literal strings inside each action class, including the shortcut-info request. That scatters endpoint configuration and makes a host or version change, or pointing requests at a local server in tests, error-prone. Addresses should be defined in one place and referenced everywhere.

Right now, requestShortcutInfo posts the device params to a full literal address. The init, report, pay and order classes each embed their own literal addresses the same way. Because nothing is shared, changing a host or the version segment means touching every call site. Tests also have no way to redirect traffic to a local HTTP server. I'm moving the shortcut address behind a constant in BGUrl, as the other classes are doing. The post call keeps the same params, the same false flag and the same listener, so the callback behaviour is unchanged.

This file also imports Gson from a package that should be the standard com.google.gson one. I'm switching it here to match the other classes. I still need to check that every other BGUrl constant these classes reference exists, and that a build dependency on the standard Gson is declared. A test should confirm that the shortcut request actually hits the configured URL and that the response is still parsed.